Several screens that show a plain list of titles or names each build their own simple text adapter for a ListView. GovernmentDetailActivity has a private helper for this, while ActivityListActivity and SpecialListActivity repeat the same adapter line inline. Every list screen should fill its lists the same way from one shared place in the base activity. That keeps the screens consistent and lets future list screens reuse it without copying the adapter setup again.

Right now GovernmentDetailActivity has a private show(ListView, List<String>) method. It sets an ArrayAdapter with android.R.layout.simple_list_item_1 on the given list. The method is used for the top, middle and bottom lists, both for their data and for the single-message error cases built with Collections.singletonList. ActivityListActivity and SpecialListActivity create that same adapter inline. The behaviour is identical in all three places, so the duplication has no reason to stay. All three screens already extend BaseActivity, which is the obvious home for it. BaseActivity already carries shared UI helpers such as showToast.

I'll add a public showRows(ListView, List<String>) to BaseActivity with exactly the same adapter construction. Then I'll delete the private show here and route all six calls through showRows, and replace the inline setAdapter calls in the other two activities. I'm renaming rather than keeping "show" because a generic name on the base class is more likely to clash with subclass methods. After the change, none of the three activities needs the ArrayAdapter import; BaseActivity takes over the ArrayAdapter, ListView and List imports. Other BaseActivity subclasses probably need a quick check for an existing showRows or a conflicting signature. A test should confirm that each list still shows one simple_list_item_1 row per item, and that the error paths show exactly one row with the message.